The deprecated `bind` and `inflate` overloads of `ViewsignaturesBinding` call `ViewDataBinding` through the short names `i` and `o`. It is unclear what those names are. They probably do not match the static entry points the data binding library exposes. The other binding classes in the project also disagree on which method they call.

These overloads should delegate to the library's real bind and inflate entry points, the same way in every binding class. That way the module builds and the deprecated paths behave like the non-deprecated ones.

Today the Object-component `bind` overload casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.viewsignatures)`. Both Object-component `inflate` overloads cast the result of `ViewDataBinding.o(...)`, passing the inflater, the layout id, the parent, the attach flag and the component. The argument order already fits the library's protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The cleanest fix is to call those by name and keep the casts and arguments as they are.

Some sibling classes (Qrcodelist, QrcodeScan, Submittedtlist and others) call a plain `ViewDataBinding.inflate` instead. Mirroring that here is tempting, but I think the library routes this work through `inflateInternal`. So I am moving everything onto that one name, including those siblings, and I still need to check the remaining bindings for leftover `i`/`o`/`inflate` calls.

The parent-less overload passes `null` and `false`. The caller still has to attach `getRoot()` themselves, and the existing comment stays true. A test should check three things:
- binding an inflated viewsignatures view through the deprecated `bind` returns a `ViewsignaturesBinding` whose root is that view.
- inflating with no parent leaves the root detached.
- inflating with `attachToParent` true adds the root to the given parent.